The permission overview screen is hard to read and maintain because its Compose code refers to the runtime, UI and Kotlin function types through short, meaningless names. A reader cannot tell from `cdr`, `cth`, `adrq` or `admg` that these are the composer, a modifier, a two-argument callback or `Unit`. I want the screen, and the sibling screens written the same way, to use the real framework types and composer method names. The screen should still show a header and list only when there is UI state, and behave exactly as it does today.

Right now `PermissionOverviewScreen` takes its callback as `adrq<? super String, ? super String, admg>` and its composer as `cdr`, then calls things like `IconCompatParcelizer(1561478402)`, `read(...)`, `MediaBrowserCompatCustomActionResultReceiver(...)` and `MediaBrowserCompatMediaItem()`. From the way they are used, these are the Compose restart-group, change-check, skip-decision and replace-group operations. The logic is sound: it builds a dirty mask from four two-bit slots, skips when `(dirty & 1171) == 1170`, emits a column node, and registers a restart lambda with the caller's original `flags`. The problem is that none of this can be read without mentally mapping every name.

The plan is to write the code against the real types: `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `Applier`, `ColumnScope`, `ScopeUpdateScope`, `kotlin.Unit`, and `Function0`, `Function2` and `Function3`. Each call moves to its proper composer method. That gives `startRestartGroup`, `changedInstance`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I am not restructuring the body into idiomatic composable source. The group keys, flag masks and argument order must stay exactly the same, or recomposition could start using different slots. Renaming in place keeps the behaviour identical and the change easy to check.

I am deliberately limiting the scope. Helpers like `cte`, `cjr`, `cny`, `aes`, `ahn`, `ait`, `adt` and `adst` stay as they are for now. So do the companion accessors such as `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`, because I am not yet sure what each one maps to. The alignment companion is referenced fully qualified as `androidx.compose.ui.Alignment.Companion` rather than imported. The `densityCompanion` locals keep their names even though they now hold `ComposeUiNode.Companion`. A stray `VectorizedSpringSpec` import also comes along; it is unused, so it does no harm beyond noise.

Some details have to survive the rename. `changedInstance` must replace `read` for all four parameters, so that the 4/2, 32/16, 256/128 and 2048/1024 encodings are unchanged. The null branch still opens and closes a replace group with key 213533072. The non-null branch uses 213533073 and still passes `map.get(permissionName)` through, nullable, to `PermissionItem`. The `instanceof Applier` guard still falls back to `cdo.read()`. The restart lambda still receives the same four arguments plus `flags`, not `dirty`. I also need to check that the cast of `cny.IconCompatParcelizer(...)` to raw `Function3` still matches what `ListWidgetsKt.ListWidget` expects.

This cannot be done in one file alone. `AppOverviewScreen`, `AllowedWebsitesKt` and the other screens that call these same helpers need the same treatment. So do `PermissionListContentLambda` and `PermissionOverviewLambda`, which probably implement the old function interfaces. Anything passing a callback into `PermissionOverviewScreen` must now pass a `Function2<String, String, Unit>`. In `AllowedWebsitesKt` the boxed `Boolean` goes through `changed`, not `changedInstance`, so each call site needs checking rather than blind replacement. The existing comments still mention `read` and `MediaBrowserCompatMediaItem()`, so they deserve a look afterwards.

Since nothing should change at runtime, the build compiling is the main check. Beyond that, a Compose UI test should cover both states. With null state, only the empty column appears. With non-null state, the header for `permissionName`, the spacer and the list tagged `permission_overview_list` all appear. The test should also confirm that the callback fires with both strings, and that recomposing with unchanged arguments still skips.